The home-screen tests run against seed data in which city 1 is called 东城, but the app's real default city, the first one the server lists, is 武汉. Because of that mismatch the tests never exercise a user whose chosen or located city is that first city. Whether the title keeps its name across a restart, and whether nearby houses appear for a user located there, is never checked. The seed and the tests should use 武汉 for city 1 and cover that path. The push-settings test should also confirm that the toggle visibly shows its on or off state.

The home tab tests use a seeded backend in which city 1 is 东城 and city 2 is 西港. `cityLabelSwitchesToAServedCity` expects the city popup to list 东城 and 西港. `locatedServedCityIsOfferedAndSwitchedTo` places the user in 东城 and expects a switch to city_id 1. The unserved-city test expects the fallback to land on 东城. Every other suite that reads city 1's name, such as news titles, agent shop lines and activity messages, also carries 东城. None of this matches what the app treats as its first, default city. So any behaviour that depends on city 1 having its real name, 武汉, goes untested. That includes how the title is restored after a restart and how a located city is matched against the current one.

The gap I most want to close is about persistence. A user picks 武汉 in the popup, the app restarts, and the title should still read 武汉. If the user's location is in 武汉, the nearby-houses list should also fill. The app probably has a separate path for city 1 as the default when it starts. A seed that names that city differently cannot show whether the stored name or a built-in one wins. So I rename city 1 to 武汉 in the seed. I do not invent a third city, because only the real default name tests the real path.

Renaming has knock-on effects. `locatedServedCityIsOfferedAndSwitchedTo` can no longer use city 1: if the app's current city is already 武汉, a user located in 武汉 probably gets no switch offer. The test therefore moves to the second served city. The location becomes 西港市, the dialog should read "【西港】" with "暂不切换" and "切换", and after confirming, the title reads 西港 and `city_id` is 2. The popup test's expected list becomes 武汉 and 西港, and the unserved-city fallback asserts 武汉. Strings elsewhere that embed the city name have to follow: "武汉楼市12月成交回暖" in the news and message suites, "武汉房产报" in the added news item, and the agent rows "武汉  湖滨北" and "武汉    门店2". The spacing in those rows must stay exactly as it is.

The new test, `cityOneKeepsItsNameAfterARestart`, opens the popup and waits until the adapter has 2 items. It clicks 武汉 and lets pending answers settle. It then sets the location property to a 武汉 address and launches home a second time. It asserts that `cityText` is 武汉 and waits until the `nearHouseRecycler` adapter holds 4 entries. That count should be checked against the seed before I rely on it. The latitude and longitude are close to the seeded 湖滨北路 communities, so "nearby" should resolve.

The push-settings test also needs tightening. Today it only waits for the toasts "该推送消息已开启" and "该推送消息已关闭", so a toggle whose image never changes would still pass. I will check the drawable on the first switch against the `toggle_off` mipmap. After turning the switch on, it must not show off, and a reopened settings screen must also not show off. After turning it off, it must show off. A small helper that reads the drawable's resource id through the shadow keeps the three checks readable.

What the tests must pin down: city 1's name survives a restart and is not replaced. A location inside the chosen city yields nearby houses rather than a switch prompt. A location in another served city offers that city by name and stores its id. An unserved location falls back to the first listed city, 武汉. The push toggle's image tracks its state across screens.